The pre-market order list fragment no longer builds against the rest of the module. Its header sort labels, the adapter's first-load check, the empty-view helper and the history-order request's return type all disagree with what the surrounding code now provides, so this screen blocks the whole app from compiling. Bring the fragment back in line so it compiles again. Users should see no change: the three sortable column headers, the empty state on first load, and the history list for buy and sell pages should all work exactly as before.

The fragment wires three header labels in `setupViews` to `sortByField` with the keys "trading_count", "order_amount" and "trading_amount". Later, `sortByField` flips the arrow on the tapped header and resets the other two. It reaches those labels through the binding as `tvAmountTag`, `tvOrderAmountTag` and `tvPriceTag`, and those binding fields no longer resolve. Data binding names fields after the view ids, so the layout ids are probably now `amountTag`, `orderAmountTag` and `priceTag`, which would make the binding fields `amountTag`, `orderAmountTag` and `priceTag`. I'll switch every reference to those names and keep the same field-to-header pairing in both places. The sort keys and the reset pattern stay exactly as they are.

The success handler has the same kind of drift. It calls `adapter.isFirstLoad()` and `mContext.createEmptyDataView()`. Sibling screens such as `CoinBuySellRecordFragment` now call `createEmptyDataView(mContext)` as a plain function, so I'll use that form here too. `isFirstLoad` reads like a Java getter that Kotlin exposes as a property, so it becomes `adapter.isFirstLoad`. I'm not touching the branch logic: a first load or an `init` refresh still sets the empty view, replaces the data, installs `CustomLoadMoreViewNomore` and resets `orderQuery.pageNumber` to the requested page.

The awkward part is the HISTORY branch. There `request` is assigned from an if/else, and `compose` and `map(ApiFunc())` expect `Observable<BaseResponse<MutableList<PreMarketTranOrderModel>>>`. `getAllPrePublishOrderList(query)` probably declares a different generic type, so the two branches no longer agree. The cleaner fix would be to correct the declared return type on the API interface. But other callers of that method may rely on its current signature, and changing a shared API contract just to unbreak one screen is wider than I want. Wrapping the call in a `map` that rebuilds the response would be wordy and gains nothing if the payload really is a list of order models. So I'll cast the observable to the expected type and add `@Suppress("UNCHECKED_CAST")`, which also needs the `io.reactivex.Observable` import. The catch is that generics are erased at runtime, so the cast itself can't fail. If the server payload for this endpoint isn't actually `PreMarketTranOrderModel` items, the failure surfaces later as a `ClassCastException` inside the subscriber or adapter. I should check what the declared type really is before trusting the cast.

Other screens are being aligned the same way. `TranHistoryListFragment` gets renamed popup and dialog callback parameters and property-style accessors, and the contract fragment's imports are reworked. I'll check that nothing else in this file still uses the old binding names or the extension form of the empty-view helper.

For verification, compiling is the first gate. Beyond that I want three checks. Tapping each of the three headers should send the right sort field and show the arrow only on that header. A HISTORY page for BUY and for SELL should set `orderType` correctly and actually render its rows; that exercises the cast against real data. An empty first response should show the empty view, and the page number should reset on refresh.